Cursor-based pagination gives wrong pages when the sort columns contain nulls. The query's null ordering does not agree with the cursor condition, which treats null as the lowest value. When no row can follow the cursor, the generated WHERE clause can also end up empty or malformed. Pages should be consistent and correct in both sort directions.

Right now the sort builder calls nullsFirst on every order, ascending or descending. The cursor condition built in addCursor treats null as below any value. In a descending sort "below" means at the end, so nulls come first in the ORDER BY while the cursor logic expects them last. The mismatch makes rows repeat or go missing across page boundaries. The fix is to make nulls sort lowest in both directions: nullsFirst when the order is ascending, nullsLast when it is descending. This choice is applied after the order may have been flipped for backward paging, so it tracks the effective direction. A single fixed placement cannot work, because the cursor's idea of null is fixed as "lowest".

In the cursor clause builder, when every candidate condition is infeasible (for example, the cursor value is null in a direction where nothing can be lower), the loop appends nothing. The `first` flag is still true and the closing parenthesis follows the opening one directly, giving empty parentheses. I'll append "1 = 0" in that case so the query is valid and returns no rows, which is the correct answer. Tests should page through ascending and descending sorts with null values, forward and backward, and check that every row is seen exactly once. They should also check that a cursor with no feasible conditions gives an empty page, not a SQL error.